The Hilt base class for PlxFullSizeErrorDialogFragment does not work as it stands. It calls the Hilt runtime helpers under short, unclear names that probably do not match the library's real API. Its generated injector is also called without the fragment instance, so that instance is never handed over for injection. As a result the dialog's dependencies are not reliably injected, and the class may not even build. The same problem affects the sibling generated dialog bases. The class should build against the real Hilt runtime and inject the actual fragment once per attach.

Today both onAttach overloads build the context wrapper through initContextWrapper, and the activity overload checks whether an existing wrapper's activity matches the one being attached. If it does not match, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag makes injection run only once. The trouble is the calls themselves. FragmentComponentManager.b, Preconditions.a, FragmentGetContextFix.a and DefaultViewModelFactories.b are names whose meaning is unclear, and they probably do not exist on the Hilt runtime classes. The injector call, injectPlxFullSizeErrorDialogFragment(), takes no argument. The local `fragment` cast is computed and then thrown away, so the component has no target to inject into.

I will map each call to the library method it plainly stands for. The activity lookup becomes findActivity and the guard becomes checkState. The context-fix probe becomes isFragmentGetContextFixDisabled, and its result is still stored once, when contextWrapper is first created. The view-model factory becomes getFragmentFactory, wrapping super's factory. I will pass `fragment` to the injector in both overloads. I am not restructuring the class, for example by merging the two onAttach paths. The class follows Hilt's standard generated shape, and keeping that shape makes it easy to compare against the sibling classes.

The same edits are needed in Hilt_PromotionsFilterDialog, Hilt_GeneralErrorDialogFragment, Hilt_FullSizeErrorDialogFragment, Hilt_NoAuthDialogFragment and probably other generated bases. I still need to check that each _GeneratedInjector interface declares its inject method with the concrete fragment parameter. A test should pin down four things. Attaching the fragment populates its @Inject fields exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with the message above. getContext returns the wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.